The library's public lookups for gauge scale minimum, gauge scale maximum and the short PID label are named `_v7`, `_v6` and `_v5`. Nothing in those names says what they return, so callers and tests are hard to read and easy to mix up. They should carry descriptive names, and their behaviour must stay exactly the same.

Today `_v7` and `_v6` both call `_scalevalue(_findrow(_pid), ...)`, with column 4 for the minimum and 5 for the maximum. `_v5` returns the empty string when `_address` differs from `_j1979address` and otherwise looks up the row. What they do is only clear from the doc comments. I'm renaming them in place to `_analoggetpidscalemin`, `_analoggetpidscalemax` and `_analoggetmode01descriptionshortnamebypid`. Thin wrappers with new names would work too, but they would keep the unclear names alive as a second entry point, and the only callers are `GetPIDAttribute`'s switch and the test. I'm leaving the parameter lists and bodies untouched, including the fact that `GetPIDAttribute` passes its Mph and Fahrenheit flags in as `_gaugeuse` and `_isimperialunit`. This is just a rename.

The gScaleMin, gScaleMax and gPidLabel cases in `GetPIDAttribute` need to call the new names. `J1979DefinitionLibraryTest` needs the same update. Its assertions should keep pinning the existing results: "-40" and "419" for PID 05, "2.55" for 0B with variant "2", "RPM" for 0C at the library's own address, "" for "7E0", and "-1" for an unknown PID such as FF. Any other callers of the old names would probably stop compiling, so I still need to search the project for them.